The sharpness score from the camera frame listener is wrong. Smooth areas of mid-grey brightness can produce strong edge responses, so scenes with gentle gradients near mid-brightness look sharper than they are and the score jumps between similar frames. The averaged score is also slightly off because it is divided by the wrong number of pixels. The score should reflect the real brightness differences in the image and be a true per-pixel average over the pixels that are actually evaluated. Focus or quality decisions that rely on it depend on this.

The listener runs 3x3 gradient kernels, gx and gy, over the frame's luminance bytes. Each of the nine neighbours p1..p9 is read from the signed byte array as the byte value plus 128, masked with 0xFF. That does not recover the unsigned luminance. It shifts every value by 128 modulo 256, so a stored 127 becomes 255 and the next brightness step, stored as -128, becomes 0. Two neighbouring pixels that differ by one brightness level therefore look as if they differ by almost the full range. Any area whose brightness crosses that midpoint produces a huge false gradient, which inflates sx, sy and the accumulated sum. The fix is to widen the byte to Int and mask with 0xFF. That gives the real unsigned value from 0 to 255, with no offset and no wrap.

The second problem is the divisor for the average. The loops run x over 1 until width - 1 and y over 1 until height - 1, so they visit width - 2 columns and height - 2 rows, skipping the one-pixel border the 3x3 kernel needs. The divisor is currently (width - 1) * (height - 1), which counts more pixels than are visited and pulls the average down a little. I'm changing it to (width - 2) * (height - 2) so it matches the loop bounds. Very small frames, two pixels or fewer in either dimension, would make this divisor zero or negative. Whether such frames can reach this code still needs a look. The kernels, the rounding comment and the smoothing step stay as they are.

For tests, a uniform frame at any brightness, including 127 and 128, should score zero. A gentle ramp that crosses 127 to 128 should score about as low as the same ramp elsewhere in the range. A small hand-computed frame should pin down that the average uses (width - 2) * (height - 2).